Logging in to Agora sometimes reports the wrong result. Right now the login stream completes on the first state that arrives after it subscribes, even when that state has nothing to do with login, so callers can finish without ever getting a success or failure. Also, the listener lingers until a global clear. Login should wait for an actual success or failure, and its listener should be released once login is done.

In the not-online branch of loginOb, the code subscribes to agoraSubject and adds that subscription to compositeDisposable. Inside, LoginSucces emits true, LoginFailed emits an error, and every other state does nothing. But emitter.onComplete() runs unconditionally after the when, so any first state completes the stream. An unrelated state therefore yields an empty completion instead of a login result. And because the subscription is only released through clear(), it keeps listening on agoraSubject after the login stream is over.

I'll move onComplete into the LoginSucces branch, so only success or failure end the stream and other states are ignored. Rather than switching to dispose() on the composite, which would break its reuse, I'll keep the subscription in a local variable, add it to compositeDisposable, and call emitter.setCancellable to remove it from the composite. That should run when the stream terminates or the caller disposes, and remove disposes it. The comment on clear() needs updating, since it is no longer the only release path. A test should emit a non-login state first and assert no completion, then check true on success, an error on failure, and that the listener is gone afterwards.